Several comments in this Compose lambda still refer to short, unclear names that no longer exist in the code: "W", "p(false)", "viewModel.d", "yk.a" and "kd". A reader has to work out which real call or field each one means. The comments should name the actual identifiers, so the notes about group pairing, state reads and padding can be trusted and followed during edits.

The code already uses readable names. It calls composer.startGroup with a constant key and closes each branch with composer.endGroup(false). It reads uiState from viewModel.state.getValue(). It builds the padding from TimeSlotParts.horizontalPadding and spaces items with a SpacedAligned arrangement of 8. The comments next to these lines still use opaque short names. So the note about keeping group pairs balanced talks about "W key" and "p(false)". The uiState note cites "viewModel.d". The padding note credits "yk.a" and "kd". A maintainer editing a branch could fail to connect the warning to the calls it guards, and that pairing is exactly what breaks Compose group bookkeeping if it is gotten wrong.

I'm changing only the comment text and keeping each comment's meaning. "group key" and "endGroup(false)" replace W and p. viewModel.state replaces viewModel.d. horizontalPadding and SpacedAligned replace the padding references. I'm not touching any code, so behaviour stays identical and no test is needed beyond the build still compiling. The same stale wording appears in sibling renderer and lambda files, such as the auth card and screen lambdas. Those files get the same wording so the pairing warnings read consistently across the project. I'll also search for any other leftover single-letter references.